The swigToEnum error path in TargetStateProxy relies on the external HashCombiner and ErrorMessageFormatter helpers, just to build one exception message. These helpers are being dropped from the proxy classes, so TargetStateProxy must build the message itself while keeping its content unchanged.

When no constant matches, TargetStateProxy creates a StringBuilder. It hands a decrypted prefix, the builder and TargetStateProxy.class to HashCombiner.append. It then passes a second decrypted fragment, the builder and swigValue to ErrorMessageFormatter.format, and throws IllegalArgumentException with the result. From the names and argument order, these helpers probably just append their arguments in order and return the builder's string. The sibling proxies (WorkingModeProxy, ParityProxy, XFillStateProxy and others) are getting the same rewrite. CaptureTypeProxy and FrameDecoderTypeProxy already chain .append calls for the first half.

I plan to replace both calls with direct builder.append chains in the same order: prefix, class, fragment, value, then toString(). Both util imports go. The decrypt arguments must stay exactly as they are, including the AudioTrack.getMinVolume sign term and the TextUtils.indexOf offset. Before relying on this, I still need to confirm that the helpers add no separators or formatting of their own. A test should pass an unknown swigValue and check that the exception message contains the class and the value in the expected order.